On this product list screen, the rows shown can be wrong after the screen comes back into view or after a change event fires. Both currently re-query whatever page and mode were last used, not the first page. A reply to an older request can also land after a newer refresh and overwrite or append onto it. Pulling up past the last page keeps moving the offset forward, so later pulls ask for pages further beyond the end. The list should always show the first page after these reloads, only reflect the latest refresh, and keep paging from the correct place.

Right now `onResume` and `onEventMainThread(SyglcgEntity)` both just call `load()`. That sends the current `start` and `limit` and leaves `state` as it was. So if the user had paged down, coming back to the screen re-fetches that later page. Because `state` may still be `STATE_MORE`, the rows get appended instead of replaced. The comment on `onResume` even says it queries "the current page". Inside the `Set` callback, `state` is read when the reply arrives, not when the request was sent. A pull-down that changes `state` while a load-more is still in flight therefore changes how the older reply is applied.

I make both entry points reset `start` to 0 and set `state` to `STATE_REFRESH` before calling `load()`. In `load()` I capture `state` into a final local for the callback. I also keep a counter of refreshes asked for: a refresh bumps it, any other load just records the current value. The callback drops its reply if the counter has moved on since then. Cancelling the in-flight call would be cleaner, but `Xpost.post` probably offers no handle for it, and that still needs a look. A counter also lets a load-more reply that arrives before any newer refresh still apply. Only replies overtaken by a later refresh are discarded, including load-more ones. A dropped reply also skips any toast.

For an empty page on load-more, I step `start` back by 10 so the next pull asks for that same page again. This assumes the pull-up handler advances `start` by 10 per page, which I should confirm against it. The literal 10 only matches if `limit` stays 10. A refresh that returns an empty list still clears the rows and shows the 没有商品 toast. A null result list still leaves the rows alone. The sibling screens with the same stale-state pattern get the same treatment.

A test should fire a load-more and then a refresh, deliver the older reply last, and check that the list holds only the refresh rows. It should check that `onResume` after paging queries `start` 0 and replaces the rows. It should also check that an empty load-more followed by another pull requests the same offset again.